The category banner row keeps redoing its full setup every time it is bound, so the "initialise once" guard never helps. When the row is reused, taps can still act on the old banner list. A slow image load can also finish after the view has moved on and size and fill the wrong row. Reused rows should set up once, show the current item and handle taps for the current item.

Today the bind path reads `binding.banner.tag` and, if it is a `CategoryBannerAdapter`, swaps in the new data with `setDatas(banners)` and returns early. In this path, though, nothing ever writes the adapter into the tag after `setAdapter`. So the guard probably never fires and every bind rebuilds the adapter. Even if it did fire, the early return keeps the old `OnBannerListener`. That listener closed over the previous `banners`, so `onBannerClick` would get a stale list. The else branch has a worse problem. It sizes the row from the first item's `mask_image` through an async `GlideImgLoaderUtil.requestBitmap`. If the view is recycled before the bitmap arrives, the callback writes height and width and sets an adapter built for an item that is no longer shown.

I'll use the tag for both jobs. After each `setAdapter`, I store the adapter in the tag so later binds take the cheap path. In that path I also set a fresh listener over the current `banners`. Before starting the Glide request, I put `bannerItem` in the tag. In the callback I bail out unless the tag is still that same instance (a reference check), which drops stale loads. Tests should check that rebinding reuses the adapter, that clicks after a rebind report the new list, and that a late bitmap for an old item changes nothing.